When a patch is added to the inventory through the read-write services, its applied date is never recorded unless the caller sets it first. Inventory entries should always carry the time the patch was applied, so callers such as tests need not remember to set it.

Right now addPatchCUP builds the PatchInfo from the PatchObject through createPatchInfoObj and hands it to the home operations, without touching the one-off entry's applied date. The date therefore depends on whoever built the PatchObject. ProviderHomeTest only gets a sensible value because it calls po.getOneOffEntryObj().setAppliedDate(new Date()) itself just before rw.add(po). Any other caller that skips that step probably ends up with an empty or stale date in the inventory.

I will stamp the date with new Date() at the top of addPatchCUP, before createPatchInfoObj runs, so that the PatchInfo picks it up. Doing it here, not in every caller, keeps the rule in one place. The cost is that a date a caller sets beforehand gets overwritten. I still need to check whether any path depends on keeping a preset date. This assumes getOneOffEntryObj() is never null here, which needs a look. The manual call in ProviderHomeTest, along with its Date import, then goes away. A test should add a patch without setting a date and assert that the saved entry has a recent applied date.